The GIF library grid lays items out wrongly. Scaled widths are off, and GIFs shorter than the target row height get nonsensical sizes. Items also land beside the wrong neighbour, or the index can go out of range, whenever the source list and the laid-out list drift apart. GIF rows should pack correctly.

In getIndividualItemSize, the ratio is computed as giphy.height / targetHeight on integers, and only then converted to a double. The fractional part is lost. Any GIF shorter than targetHeight (120 by default) gives a ratio of 0, and dividing the width by 0.0 yields infinity, which toInt clamps to a huge value. Taller GIFs get widths rounded the wrong way. I'll convert height to double before dividing so the ratio keeps its fraction.

In the row-packing loop, the previous item is looked up as result[i - 1], guarded by i != 0. That assumes the loop index lines up with positions in result. The new item appears to be appended to result before this check, so the last model is really at result.size - 2. If any input is skipped, or the counts drift, i - 1 points at the wrong frame or past the end. I'll key both the guard and the lookup off result.size, with the guard as result.size > 1.

Tests should cover a GIF shorter than 120 getting a proportional width, and a layout where the second item is placed relative to the first item's maxX.